APKs that already carry a ZIP archive comment are not handled correctly once a channel has been written into them. The content digest that is meant to ignore the channel ends up covering a file whose comment is treated as empty, and removing the channel sets the comment length to zero, so the original comment is no longer described by the archive. The wanted result: with the channel ignored, the digest matches the APK as it was, and removing the channel gives back the original comment and its length, for APKs with or without a comment.

Today the digest routine hashes from offset 0 up to `in.length() - 4 - (MAGIC.length+size)`. It then feeds two zero bytes in place of the comment length field. The removal paths seek to `commentStart - channelSize - 2`, write a zero comment length and truncate by `MAGIC.length+2+channelSize`. All three assume the comment length field sits directly before the channel bytes, which means they assume the comment holds nothing but the channel. When the APK already had a comment, the channel is stored after it. The digest then fits no real file. Removal either writes the length into the wrong place or leaves the old comment bytes after a zero length.

I will not derive positions from the end of the file. Instead I locate the end-of-central-directory record with `ByteBufferUtils.readEocd`, which returns the record plus its comment as a buffer along with the record's file offset. The comment length field is at offset + 20. The buffer's `remaining()` is 22 plus the full comment length. Subtracting the channel part, `MAGIC.length + 2 + size`, gives the original comment length. For the digest I hash up to offset + 20, then the original length as two little-endian bytes, then the original comment bytes, read from the buffer's backing array at `arrayOffset() + 22` because the buffer is a slice. That should equal a hash of the untouched APK. For removal I write the original length at offset + 20 and keep the same truncation.

Edge cases: if the APK had no comment, `orgCommentLen` is 0, which gives the old behaviour. If the stored channel size does not agree with the comment length, the computed value could go negative. The existing checks on size and magic probably guard this, but it needs a look. `readEocd` finds the record by matching the comment length field against the distance to the end of the file. It therefore depends on the writer having updated that field to cover the channel, which I should confirm on the write path. The position of `in` moves after `readEocd`, so I seek explicitly afterwards, as the new code does.

Tests should build small ZIPs with and without a comment, write a channel, and check two things. First, the digest equals the digest of the original bytes. Second, removal restores the file byte for byte, including the comment text and length. Signed layouts are worth covering as well, since the locator must not be misled there.